The intro screen that opens the app shows no pages. Its pager reports as many pages as there are entries in `star_title`, but nothing ever builds a page view, so the user gets a blank pager with only the Next button. The activity and its pager code also use unclear single-letter types and members rather than the normal AndroidX activity, adapter and page-listener APIs. The intro should work when the app is launched: it starts on the first page, shows that page's title and description, and lets Next step through the pages.

Right now `StartViewActivity` extends a class named `h`, and its listener is a `ViewPager.h` with three callbacks named `a`, `b` and `c`. To register that listener, the code checks `viewPager.S` for null, creates an `ArrayList` if needed and appends to it. To swap the pager's scroller, it looks up a private field named `"k"` by reflection. `StarPagerAdapter` extends `b.w.a.a_2`. It overrides only `a()`, which returns `titles.length`, and its constructor is empty. So the pager knows how many pages there are but has no way to create, match or remove a page view. That is why the intro shows nothing.

I'll move the activity onto `AppCompatActivity` and `ViewPager.OnPageChangeListener`, using the proper callback names `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The callbacks stay empty, as the class comment describes. The code hints at one approach: keep reaching into the pager's listener list directly. I won't do that. `addOnPageChangeListener` does the same null-check-and-append through a public method and doesn't depend on an internal field name. The scroller is different because `ViewPager` has no public setter for it, so that part stays reflective. It now looks up `"mScroller"`, and the existing try block still wraps the lookup, so if the field isn't found the pager probably just keeps its default scroller.

The adapter becomes a real `PagerAdapter`. The constructor stores `getLayoutInflater()`, and `getCount()` still follows `titles.length`. `instantiateItem` inflates `R.layout.item_star_page` with `attachToRoot` false, fills `page_title` from `titles[position]` and `page_description` from `descriptions[position]`, adds the page to the container and returns it. `destroyItem` removes the view, and `isViewFromObject` compares by identity. Plain views are enough for static text pages, and a fragment-based adapter would add lifecycle cost for nothing. One edge case: `descriptions` is indexed by the same position as `titles`, so the description array needs at least as many entries as the title array, or the last pages will fail.

Several other pieces need to match. The `item_star_page` layout with those two ids has to exist. The Next button's listener should rely on `viewPager.getCurrentItem()` and `adapter.getCount()`: it advances while there is a next page, and on the last page it opens `SelectImageActivity` and finishes the intro. The manifest's launcher entry should point at this activity. I still need to check where `titles` and `descriptions` get loaded in `onCreate`.

A Robolectric test should resolve the launch intent for the package and check that its component is `StartViewActivity`. It should then set up the activity from that intent, assert that the current item is 0, and check that the `page_title` view inside the pager reads the first entry of `R.array.star_title`. That pins down three things: the launcher wiring, the starting position, and that the adapter actually builds a page.